In the test host, tap() gathers the window list twice, once inside the lookup of the top focusable window and once more for the ordering check. The two snapshots can differ, and the window compared may then not be in the list it is compared against. The tap's decision should rest on one consistent view of the windows.

Right now modal() calls windows() on its own. It walks the roots from the top down to index 1 and returns the first one whose layout flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. tap() first calls modal() and then calls windows() again. It compares roots.indexOf(v.getRootView()) with roots.indexOf(window) to decide whether the tapped view sits below the modal window. If a popup or dialog shows or dismisses between the two calls, window may be missing from roots. Its index then becomes -1 and the comparison gives the wrong answer. It is also wasteful to build the list twice.

I'll have modal() take the list as a parameter rather than fetch it. tap() then takes one snapshot and passes it in, so both indices come from the same list. back() simply passes windows(). I prefer this to caching inside modal(), because a cache would hold stale state across settle(). I'll check whether any other caller of modal() exists. A test should open a dialog and confirm that tapping a view under it still takes the outside-touch path.